Across the activities, calls to sendRequest pass a bare 1 as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The call sites should say POST plainly, so the intent is obvious and a mistyped number cannot slip in unnoticed. Behaviour must not change.

In RealNameActivity, the real-name verification call passes user_id, realname and card_id to port/verify_truename.php with a method argument of 1. The same literal appears in many other activities, including MonitoringActivity, MoreActivity, ModifyPwdActivity, CardBindedActivity and WithDrawMoneyActivity. Nothing is broken today. The problem is that "1" carries no meaning at the call site. I intend to use Volley's own Request.Method.POST rather than defining a local constant. The value already exists in the library, and any reader who knows Volley recognises it. Volley's method codes put POST at 1, so the requests sent stay exactly the same.

Each file that uses it needs an import of com.android.volley.Request. Before adding it, I should check that no file already imports a different class named Request that would clash. I also need to check how sendRequest's method parameter is typed, probably an int. Some files, such as the message list activity, may already have the import and need only the argument changed. A test should confirm that verify_truename.php and the other endpoints still go out as POST with the same parameters.